The route handlers and helpers that HostServer wires up have meaningless numbered names such as hostServerLocalPage1, hostServerLocalPage10, HostServerLocalPage9, HostServerLocalHandler1 and HostServerRevoke21. Reading the routing block gives no idea what each endpoint does. Some invoke parameters are also named call even though they hold a RoutingContext or a CoroutineScope. I want every handler and parameter to have a name that says what it does, so the server setup reads plainly. Behaviour must not change.

In HostServer's routing block, "/" and "/favicon.svg" go to hostServerLocalPage1 and hostServerLocalPage2. "/api/engine", "/api/autostart" and "/api/simulate" go to hostServerLocalPage8, HostServerLocalPage9 and hostServerLocalPage10. Every one of these is wrapped by local, which builds a HostServerLocalHandler1. revoke launches HostServerRevoke21 to send the rejection and close the tablet socket. The numbers carry no meaning, and I have to open each file to learn that one serves index.html, one sets the preferred engine, and so on.

I'll name each thing by its role. That gives hostServerIndexPage, hostServerFavicon, hostServerPreferredEngine, hostServerSimulate, HostServerAutostartHandler, HostServerLocalOnlyHandler for the 403 guard, and HostServerRevokedCloser. I'm keeping them as separate extension functions and classes instead of folding them back into inline lambdas. That way the files stay small and the routing block stays a readable table. In HostServerLocalOnlyHandler, the parameter named call makes call.call look odd, so I'll rename it to context. In HostServerRevokedCloser the CoroutineScope parameter becomes scope. Kotlin doesn't need override parameter names to match the function type, so this only affects readability.

This is rename-only. The guard still checks isLocal before it runs the body, and the status codes stay the same. Every caller has to be updated together, and I'll search the project for any other references to the old names. Existing route tests should still pass as they are: 403 for non-local callers, 204 on revoke, 400 on a bad engine or simulate body, and 409 when autostart is unavailable.